When a user types a home or company address on the common-address page and confirms, the page stores the raw text as-is and returns. Nothing checks that the place exists, and the stored address has no point or uid. A favourite place, by contrast, does give both. Typed addresses should be looked up and the first place found should be kept, with its point and uid. If nothing is found, the user should be told "未找到该地址" and stay on the page so they can correct the input.

Right now the confirm handler in CommonAddrSearchPage shows "请输入地址" for empty input. Otherwise it calls setHomeAddress or setCompanyAddress with the bare string and goes back. So a typed home or company has only text. Anything that needs a location, probably the traffic-remind route built from these addresses, gets nothing usable from it. Picking a favourite already goes through save(FavSyncPoi), which carries the point and uid.

The route input already resolves a typed end by running a one-search around the map centre city, bound, level and current location. I'll do the same thing here. On confirm I show a progress dialog and issue the search. A SearchResultHandler then builds a FavSyncPoi from the first result's name, address, uid and geo, passes it through the existing save path, and goes back. I register the handler in onResume and unregister it in onPause, so results only reach the page while it is showing. On a search error I dismiss the dialog, toast "未找到该地址", and stay on the page. The empty-input check stays as it is, and no search is issued for empty input.

The existing test sets home through the same helper as company and only checks a suffix. I'll change it to drive the home entry by typing. It should check that empty input gives "请输入地址", that an address the search server does not know gives "未找到该地址", and that in both cases the page stays on top. Then a known address should return to CommonAddrPage, and the title should show "家  西城区西单北大街2号". That confirms the stored value comes from the found place, not from the typed text. The test needs ShadowToast to read the latest toast.